Two things in the app go wrong when the network or the user moves quickly. First, when a complaint fails to send (server unreachable or an error reply), the Complain screen still says "Ticket raised successfully!", and the typed reason is lost. The user should see "Failed to raise ticket, please try again" and keep their text. Second, leaving Settings or Profile before the user details arrive makes the late reply try to draw the photo into a screen that is already gone, and this throws. A late reply should be ignored quietly. Both cases need test coverage.

Right now SubmitComplaintTask returns an empty string when anything throws. onPostExecute cannot tell that apart from a real reply, so it always shows the success toast and moves on. Profile and Settings post their UI update with runOnUiThread whenever the OkHttp callback fires. If the activity has been destroyed by then, Glide refuses to load into it and throws. My plan is to have the task return null on failure and have onPostExecute show "Failed to raise ticket, please try again" and return early, which leaves the reason field untouched. I prefer null over checking for an empty string, because an empty body from a successful reply is probably legal. In the two detail screens, the first line of the posted runnable will return if isDestroyed(). Checking there and not when the request is made handles the real race, where the reply lands after the screen is gone. While I'm in these files I'll also close the connections and error responses I touch.

In the test file, the sign-in helper gets an overload that takes an email and password, so a second account can be used. The complaint test already has a stubbed server. After the earlier success assertions it should type "GPS not updating", stop the stub, and submit. It then waits for the failure toast and asserts the field still holds the text. The new test signs in as the other user, then builds Settings and Profile and drives each through create to destroy straight away. It then keeps idling the main looper for about two seconds so the late reply is delivered into the dead activity. The test passes if nothing throws.